The hero starts with 50 MP and 火球术 costs 10, so he should get five casts, and the last one should leave him at exactly 0 MP. Today a cast with just enough MP left can be refused or cost more than it should. Every affordable cast must go out and cost its price exactly once.

canUseSkill runs its checks in a fixed order, and the first failing check sends its chat message. Once the mp check passes, it also takes the cost off mp. For cost type 0 that is ColorRect.getRadius(skillId). For any other type it is getRadius times maxMp divided by 100, using integer division. So a method that reads like a yes/no question spends MP. Any caller that asks and then doesn't cast, or asks twice for one keypress, probably drains MP without a spell going out. Then the final cast, which has exactly its cost left, fails the mp check.

I'll make canUseSkill a pure check and update its doc comment to say so. A separate payCost will do the subtraction at the moment the cast actually happens, so only a real cast spends MP. payCost must use the same two formulas, including the integer division for percentage costs, so that what the check approves matches what is charged. I still need to look at every caller of canUseSkill and add the payCost call on the real cast path. The test should cast five times starting from 50 MP. It should check that each cast shows up in skillCooldowns and that mp steps down by 10 each time until it reaches 0.